EnumLiteral does not match the UML metamodel the rest of the model classes are being moved to. A literal has no link back to the enumeration that owns it. Its templateParameter is handled as a collection, but the metamodel treats it as a single optional reference. EnumLiteral also cannot be visited by the model visitor that the other metaclasses now support. Tools that walk a model, or go from a literal to its owning enumeration, have no way to do either. The class should carry the owning enumeration, treat templateParameter as a single optional reference, and take part in visitor traversal.

Right now EnumLiteral$Class extends ModelElement$Class, and both constructors set every inherited field, including templateParameter, which starts as a new HashSet. clone() copies each HashSet-backed field with a cast and a shallow HashSet clone, and templateParameter goes through that same path. Across the model, templateParameter is becoming a single reference: CallAction$Class, Binding$Class, DataType$Class, Constraint$Class and State$Class all now set it to null in their constructors and copy the reference in clone(). If EnumLiteral kept the HashSet version, its clone() would try to cast the field to HashSet. That fails at runtime once the field holds a single element, and probably does not compile once the inherited field's type changes. So I'll set it to null in both constructors and copy the reference directly in clone().

The literal also needs to know its owner. I'll add a protected field `enumeration` of type Enumeration_ with a plain getter and setter. It starts out unset, and clone() copies the reference, not a deep copy, because the enumeration is the literal's container. This matches how namespace_ is handled. The other option would be to work out the owner by searching enumerations for the literal, but that needs a model-wide scan and doesn't fit the field-per-association style used here. Keeping the two ends of the link consistent is up to the caller or the Enumeration side. The EnumLiteral interface probably needs the accessors too, and that still needs a look.

For the visitor, I'll add accept(UmlVisitor, Object), which calls v.visit(this, data), the same way the other classes do. UmlVisitor must have a visit overload for EnumLiteral, and that needs checking. Tests should check that a new literal has templateParameter null and enumeration unset. A clone should share the same enumeration and templateParameter references while getting distinct collection copies, such as comment. accept should dispatch to the EnumLiteral visit method.